The mail contact picker's search and bottom-bar code uses misleading names. The search layer stores its latest results in something called "selected contacts". The bottom presenter's addContact actually toggles, and the search presenter's removeContacts only marks selection. Rename these so each name says what it does, without changing behaviour.

Right now FSMailContactsSearchBiz keeps a selectedContacts list. The search presenter fills it with whatever search() returns before the view shows it, and getContacts reads it back. So the list holds the current search results, not the user's selection. This is confusing, especially since the same interface also has markSelected, which deals with real selection. I'll rename the field to searchResults and the accessors to getSearchResults and setSearchResults in the interface and the implementation. The clear-then-addAll behaviour stays as it is.

The same problem shows up nearby. addContact in the bottom presenter and fragment calls biz.toggleContact, so it becomes toggleContact. removeContacts in the search presenter only calls markSelected and notifies the view, so it takes that name. The copyMove parameter becomes distinct. I'm renaming rather than adding aliases so that no misleading name lingers. Every caller of the old names, probably activities and adapters as well, still needs a look so nothing fails to compile. A test should pin down that getContacts after searchContacts returns exactly what was last shown.